Pairing through BlutoothPairManager only works as expected the first time. Later calls to pair() with a different device name, address or PIN still act on the values from the first call, and they can carry over that call's result. Each call needs to use its own arguments and start from a clean state. Also, when pair() exits before it has registered its broadcast receiver, it must not try to unregister a receiver that was never registered.

Right now pair() builds mBtOperations only when the field is null. Every later call reuses the first BluetoothOperations, which still holds the first call's deviceName, address and pin and whatever result and state it reached. That is why a second pairing attempt goes after the wrong device or reports a stale result. The fix is to build a fresh BluetoothOperations on every call. I could reset fields on the existing instance instead, but that means adding setters and knowing all the internal state it keeps. A new instance per call is simpler and leaves nothing behind. The receiver is already registered per call with a new IntentFilter, so one new object per attempt fits that pattern.

There is a second problem at the end of the method. The final unregisterReceiver runs on any path that reaches it, including paths where registerReceiver was never called, such as an empty pin or both the address and the name being empty. Those paths may also land there after an exception. Unregistering a receiver that is not registered probably throws. On those paths mBtOperations is not rebuilt, so it would be a leftover one or null, never this call's fresh object, so I'll track a local registered flag, set it right after registerReceiver, and unregister only when it is true. I'll leave the early-return paths that already unregister alone, but I still need to check that none of them reaches the final unregister as well.

Tests should check two things. Two calls in a row with different addresses must each target their own address. A call with an empty pin must return without trying to unregister.